The receipt-printing tests for the collection and refund result page need to check the slips line by line. Each captured print call can contain several lines joined by newlines, so assertions like "line 3 is 商户存根" are awkward. I want a shared way to split captured print output into individual lines.

PosDevices already gives test code access to the POS hardware, including sunmiPrinter(). The new receipt test reads what was printed through PosDevices.weiposPrinted(), which returns a list of strings. A single entry in that list can hold several receipt lines separated by "\n". If the test indexed that raw list, its positions would depend on how the activity happens to group text into print calls. That is fragile. I want assertions against the visible lines of the slip instead.

So I'm adding a static lines(List<String>) helper to PosDevices. It splits every entry on "\n" and flattens the pieces, in order, into a new ArrayList. That requires importing ArrayList and Arrays. Keeping it in PosDevices lets the test import it statically and reuse it, for example inside its since() helper, which takes a subList from a given line onward.

Two edge cases matter. String.split drops trailing empty strings, so a trailing newline does not produce a blank last line. Blank lines in the middle of an entry do survive as empty strings. The test should therefore pin exact positions, such as "商户存根" at index 3.